The complexity helper that the algorithm-selection screen depends on is being brought together with the other shared helpers in a different package. Its text formatting also becomes a single static call. The screen must keep working after the move. Each algorithm row should still show its average time complexity with the HTML markup rendered, so "n squared" appears as a superscript and jump search shows a real square-root sign, never raw tags or entities. Tapping a row should still open the right screen in both pseudocode mode and complexity mode. The screen should also gain tests that pin this behaviour down.

Today SelectAlgorithm imports ComplexityCalculator from the tools package. For each of bubble, improved bubble, insertion and selection sort, and for jump search, it builds the label by prefixing avgComplexityPrefix to tools.getComplexity(X).complexity!!.value and passing the result through ComplexityCalculator.formatter.format. The helper now lives in utils. Its companion exposes a @JvmStatic formatText that takes a nullable String and returns a CharSequence produced by HtmlCompat.fromHtml in legacy mode. A null input gives an empty result. So I switch the import and replace the formatter.format calls with formatText. I keep the existing call to getComplexity, whose AverageComplexity and Complexity shapes still provide .complexity and .value. That way nothing else in this block has to change.

I keep the !! on purpose, as the comment above the block says. Every algorithm shown here must have an entry. In the new AVERAGE_TIME map all five have one: the four quadratic sorts use the N_SQUARED markup, and jump search uses "O(&#8730;n)". I don't want a formatter object hanging off the class when a static function does the job. The old formatter may also be used elsewhere, for example in other rows of this fragment or in other screens. Those call sites and any remaining imports of the tools package still need a look, so that nothing points at the old location.

The test should host the fragment in a plain AppCompatActivity and check both modes. With a "view_type" of "Pseudocodes", the title is "Pseudocodes", every row opens PseudoCodeViewer with the algorithm's ordinal, and the data structures section is visible. With no arguments, the title is "Time complexities", the rows open ComplexityCases, trees and graphs are hidden, and a graph click starts nothing. It should also pin the rendered labels: BS_Complexity reads "Avg. time complexity: O(n2)", and jump_search_complexity reads "Avg. time complexity: O(\u221an)". Those two checks fail if markup leaks through or the entity goes undecoded.